The scroll handler that fades the top bar in the first tab wraps plain integer literals in needless (int) casts when it builds the bar's background colour, for example Color.argb((int) 0, …) and Color.argb((int) 255, …). These casts add noise and lint warnings without changing anything. Please tidy them so the colour calls read cleanly, while the fade behaviour and every colour value stay exactly as they are now.

In the scroll handler, every scroll hides `line`. When y is at or below zero, `firsttabview_top_layout` is made fully transparent. In the later branches it is set fully opaque white. That happens in the else of the inner check and in the final else, which also switches the hint colour to the grey argb(153, 153, 153, 153) and sets the `_f` search icon. The alpha values for the transparent and opaque cases are written as `(int) 0` and `(int) 255`. Those are already int literals, so the casts do nothing. I am removing them in those three places and keeping the values 0 and 255.

One cast I am deliberately leaving alone is `(int) alpha` in the middle band. `alpha` is probably a float, since it is also passed to `setAlpha` on `firsttabview_search_layout`. In that case the cast is a real narrowing that truncates the value, and it is required. The change is purely cosmetic: the values going into Color.argb are identical, so behaviour cannot change. There is no new logic to test. A quick check on a device is enough, scrolling to confirm the bar is transparent at the top, fades through the middle band, and turns opaque white past it. Other similar cleanups elsewhere probably happen alongside this one, but nothing in this handler depends on them.